The parameter names of getPointAfterApplyingXYZrotations do not describe what the method does with them. The third argument, called initialPoint, is actually the fixed center that every rotation turns around. The fourth, called pivotPointOfBody, is actually the point that gets yawed, pitched and rolled and then returned. Anyone reading the signature is likely to pass the arguments the wrong way round. The names should say plainly which argument is the center and which is the point being moved. The computed result for any given call must not change.

Reading the body, the three rotatePoint calls form a chain. The yaw step passes point (from initialPoint) first and pivotPoint (from pivotPointOfBody) last. The pitch step passes point first and yawedPoint last. The roll step passes point first and pitchedPoint last. Since the last slot carries the result forward each time and the first slot never changes, rotatePoint probably takes the center first and the point to move last. So initialPoint is really the center and pivotPointOfBody is really the point being rotated, which is the opposite of what the names say. The math is consistent, but the names describe it backwards, and so do the locals derived from them.

I could swap the argument order inside the body to match the old names. That would silently change the result for every existing caller, because they currently get behaviour that follows the positions, not the names. Keeping the positions and renaming the parameters to rotationCenter and pointToRotate makes the signature describe the current behaviour without touching it. The locals become center and targetPoint, and all three rotatePoint calls take center first. Only the yaw call's last argument changes, to targetPoint; pitch and roll still chain from the previous result. The rotateCoordinates calls and the angle deltas are not involved.

Because the types and positions stay the same, nothing else has to be edited to compile. Still, the existing callers need a look. Any of them that filled the arguments according to the old names may already be passing them reversed, and that would be a real bug the rename now exposes. A test should fix the behaviour in place: rotate a known point about a non-origin center with a single nonzero delta, and check that the result is at the expected position and at the same distance from the center. Zero deltas should return the point unchanged.